The ViewHolder factory classes and the FanWei result callback extend the Lambda base class with no type argument, even though they implement Function3 with a concrete return type. Their supertype should carry the same return type as their Function3 declaration, so the type information agrees.

Today ItemFanWeiViewCommonNewHolderFactory extends a bare Lambda while it implements Function3<Context, ViewGroup, Integer, ApproveMessageActivity.ItemFanWeiViewCommonNewHolder>. The raw supertype drops the return type that Function3 states. That probably means a raw-type warning, or a mismatch if Lambda is declared generic in its return type in this build. The class is a stateless singleton exposed through INSTANCE, so only its declaration has to change. Its constructor and invoke body stay as they are.

I want to parameterize Lambda with the holder type so it matches the Function3 return type. I would rather do that than drop the Lambda superclass, because code elsewhere probably relies on these factories being Lambda instances. The same change goes to the sibling factories: ItemViewHolderFactory, ItemFanWeiViewHolderFactory, ItemFanWeiViewNewHolderFactory and ItemFanWeiViewSelfNewHolderFactory. FanWeiResultHandler gets Lambda<Unit> the same way. A test should confirm the project compiles without raw-type warnings and that each INSTANCE still builds its holder.